The Moshi instance that the reader's AppComponent builds cannot handle the polymorphic advertisement and deeplink DTOs, and it cannot handle ordinary Kotlin DTOs or stored models either. The net module's ApiFactory.moshi() already handles all of these. Screens built through the component, such as the downloads overview, fail when they serialize or parse these types. The component's Moshi should understand everything the shared API Moshi understands.

Case 10 of AppComponent's provider switch builds a Moshi that has PubbleDateAdapter, AnyJsonAdapter and JsBridgeJsonAdapter. No adapter is registered for the sealed advertisement DTO or for the deeplink DTO. No reflective factory is registered either, so a plain Kotlin data class that has no generated adapter will probably fail when Moshi looks up its adapter. ApiFactory.moshi() in net adds the same polymorphic adapters. That means the two instances disagree, and anything that moves through the component's Moshi breaks.

I don't want to reuse ApiFactory.moshi() wholesale, because the component needs its own date, Any and JS-bridge adapters. Instead I'll register the same polymorphic pieces: the advertisement adapter from PolymorphicAdaptersKt and DeeplinkDtoAdapter.INSTANCE. Then I'll add KotlinJsonAdapterFactory with addLast. Ordering matters here. If the reflective factory came earlier, it would claim the sealed and custom types before the specific adapters could. A comment should note that net does the same. A test should build a view model through the component and check that models round-trip. The downloads overview test is a good place to do that. It should also check that the polymorphic DTOs decode to their concrete subtypes.